The archive-menu callbacks are hard to read and maintain. They declare a generic `Any` result even though they always return Unit. They log through a free-standing `loggerFor(scope)` call, unlike the receiver style used elsewhere. They toast with `ToastUtils.f`, whose meaning is unclear. I want them typed as Unit-returning and using the standard logging and toast calls, so they match the sibling callbacks and what each call does is obvious.

`ArchiveMenuCallback` implements `Function2<Any?, Any?, Any?>`, and its `invoke` is declared to return `Any`. The trailing comment says it always returns Unit whichever kind runs, so the wide return type only hides that fact and forces callers to cast. For the progress kind, it computes `percent` (a zero total throws, per the comment) and logs through `loggerFor(scope)`. The reserved-disk-space kind confirms with `ToastUtils.f`, a name that says nothing about how the toast is shown. The sibling callbacks (`ListActionCallback`, `GameLaunchCallback`, `CoreDownloadCallback`) are moving to the same conventions, so this class should follow.

I'll narrow the type to `Function2<Any?, Any?, Unit>` and make `invoke` return Unit, rather than keep `Any` and cast at call sites. I'll switch to the `scope.loggerFor()` receiver form and use `ToastUtils.showShort` for the success string. The log text, the percent handling and the `SP2Utils.reservedDiskSpace` assignment stay as they are. Whoever registers this callback probably needs a look, to confirm it accepts a Unit-returning function. A test should check that each kind returns Unit, that the debug log still carries "download core file. N%", and that choosing a size stores it and shows the `xj_settings_success` toast.